`CharValue.isPrintable` decides printability by comparing the character's category against bare numbers like 0, 13 and 19, behind a byte cast. Nobody can check which categories are excluded without looking up the numbers. It should read in terms of named character categories and keep exactly the same results.

Today `isPrintable` casts `Character.getType(c)` to a byte. It returns false for types 0, 13, 14, 15, 16, 18 and 19 and true for everything else. The comment maps these only loosely. I'll compare against `Character.UNASSIGNED`, `LINE_SEPARATOR`, `PARAGRAPH_SEPARATOR`, `CONTROL`, `FORMAT`, `PRIVATE_USE` and `SURROGATE`, whose values are those same seven numbers, and hold the type in an int. The byte cast does nothing useful, since `getType` returns small non-negative values. The gap at 17 is not a dropped case: Java defines no category with that value. I'm keeping the existing ternary shape so the edit stays a pure readability change. Similar literal-to-constant cleanups, such as `isWordCharacter` and the `Paint` flags, are going in alongside it.

A test should pin each excluded category to false. Examples are a control character like '\n', U+2028, U+2029, a soft hyphen (FORMAT), U+E000, a lone surrogate U+D800 and an unassigned code point. It should also show neighbours stay true, such as a plain space (SPACE_SEPARATOR) and ordinary letters and digits.